The response deserializers, starting with the one that reads user info (user name, completion and phone-bound flags, favorite count, mobi and doubao counts, home WAP address), build a debug string after almost every field they read. Each string is assigned to a local and never logged, so every response pays for allocations and concatenations that go nowhere. The exception handlers do the same with an error message that is also discarded. Those strings should go. The parsed results, the field read order and the null-on-failure behaviour must stay exactly as they are.

In this deserializer, after reading each field from the ByteReader, the code writes a fresh "Cmd0CResp.deserialize() ..." string into the local dbgUser. It does this ten times, once for each field from userName through homeWap. Nothing reads dbgUser afterwards. The catch block builds msg from e.getMessage() and then returns null without using it. The sibling response classes have the same habit in several forms: reassigned locals, final locals, and bare StringBuffer chains whose toString() result is thrown away. In CategoryListResp one of these strings is even labelled for featuredGame2 but appends featuredGame1. None of this affects behaviour, but it costs allocations on every parse and clutters code where order matters.

I am deleting the dead strings outright. I am not routing them to a logger, because nothing consumes them today and adding logging would be a behaviour change of its own. String.valueOf on these fields and e.getMessage() have no side effects, so deleting them is safe. The part I need to be careful about is the readValue calls. The reader is sequential, so every call has to stay, with the same type codes (10006, 10005, 10002, 10004) and in the same order. The short-to-int widening of favoriteCount and doubaoLevel must not change either. The try block's closing brace currently sits at the end of the last dbgUser line, so it has to move to its own line to keep the try/catch structure intact. I will leave e.printStackTrace() and return null in place. The trailing comment after the catch refers to a string built later, and I will leave that code alone too.

A test should deserialize a known payload, both compressed and uncompressed, and check every field's value. It should also confirm that a truncated or mistyped payload still yields null.